The DVB subtitle decoder reads the subtitle and ancillary page IDs from its initialization data with the wrong width. Each ID is a 16-bit value, but the decoder consumes four bytes per ID, so the parser gets wrong page IDs and subtitles may not render.

The constructor wraps the first entry of the initialization list in a ParsableByteArray and passes two readInt results straight into the DvbParser constructor. Each readInt consumes four bytes. The page IDs in this data are 16-bit fields, though, so the first int merges both IDs into one value and the second int reads past them. That second read probably runs into whatever follows, or off the end if the entry is only four bytes long. Reading each ID with readUnsignedShort fits the field width and keeps values above 0x7FFF positive, where a signed readShort would turn them negative.

I'll read the IDs into named locals, subtitlePageId and then ancillaryPageId, before building the parser. The names make the order explicit, although Java already evaluates the arguments left to right, so the argument order was never in doubt. I'll also update the comment to say the two values are 16-bit. A test should feed a four-byte entry and check that the parser receives both IDs correctly, including one with the high bit set.